The data binding for the minutes/SMS usage fragment is out of step with its view model. The view model class has been renamed to use "Sms" instead of "SMS". Its accessors for used minutes, used SMS, visibility and the details action have new names, and the details action now uses a different trigger type. The binding still refers to the old class, the old getters and the old button command adapter, so it no longer lines up with the model. The binding needs to follow the renamed model and trigger type while behaving exactly as before. Both buttons show the counts, the root follows the visibility flag, and each button fires the details action with "MINUTES" or "SMS".

Today the binding implementation casts variable id 42 to quadalia.myo2.mibevo.elements.MinutesSMSUsageViewModel. In executeBindings it reads four things from the model. getUsedMinutes and getUsedSms return Spanned LiveData that become the texts of the two buttons. getFragmentShouldBeVisible returns a Boolean LiveData that drives the root's visibility. getToDetailsCommand returns a quadalia.myo2.arch.view.command.Command<String>, which ButtonAdapter.setCommand attaches to mboundView1 with "MINUTES" and to mboundView2 with "SMS". The abstract base binding declares mViewModel, getViewModel and setViewModel with the same old class.

The model behind it has moved. The class is now spelled MinutesSmsUsageViewModel. Its accessors are getMinutesCountText, getSmsCountText, getUsageVisible and getDetailsClickListener. The click listener is an action.model.ObservableTrigger, not a Command<String>. So the binding must follow the model in every place it names it: the cast in setVariable, the setViewModel signature, the local viewModel variable, the four getter calls, and the type of viewModelToDetailsCommand. Because the trigger type changed, the adapter must change too. The old ButtonAdapter.setCommand takes a Command, so both buttons move to app.ui.binding.CommandBinder.bindLinkCommand. It takes the same argument shape: the view, the trigger, the constant, and two nulls. The abstract base class needs the matching rename of its field, getter and abstract setter, or the override of setViewModel won't line up.

I could keep the old names alive instead, through deprecated forwarding getters on the model or a ButtonAdapter overload that accepts the trigger. I'd rather not. That leaves two names for each property and two adapters for one click. The binding is just a consumer of the model's API, so it follows the renames directly. The class-level doc comment is updated to the new class name as well.

Everything structural stays put. The dirty-bit masks and the LiveData registration slots are untouched: slot 0 still pairs with minutes and bit 0x1, slot 1 with SMS and 0x2, slot 2 with visibility and 0x4. Bit 0x8 is still the model bit included in every group mask. The details trigger is still read only when the model changes or on a full rebind, not observed. When the model is null, each getter is skipped, the locals stay null, and updateLiveDataRegistration still runs with null. That still drops observers on a previous model's LiveData. The adapter still receives a null trigger in that case, so bindLinkCommand probably needs to tolerate null the way setCommand presumably did; I want to confirm that. The visibility path still safe-unboxes the Boolean, so a null value still means not visible. The inline comments still name the old property names, such as toDetailsCommand and usedMinutes. They're harmless, but I may tidy them.

Other callers may still reference the old class or getters, probably through fragments that set the view model, and those need a look. Any layout XML that declares the variable type or the adapter attribute has to agree with the new class and with the binder's attribute. Otherwise code generation will fight the hand-maintained shape here.

A test should set a MinutesSmsUsageViewModel through setVariable with id 42 and check that it returns true. It should check that minutes and SMS text land on the two buttons. It should toggle the visibility LiveData and see the root's visibility follow, with null treated as hidden. It should trigger a click on each button and confirm the same trigger fires, carrying "MINUTES" for the first button and "SMS" for the second. It should also swap to a new model and confirm that updates to the old model's LiveData no longer reach the views.